When a contábil parametrization for a fiscal model (Parametrização Ctb Modelo Fiscal) is created with both a RAT account and a SENAR account typed by their reduced codes, it saves correctly. There is a concern that reopening the record, editing it and saving again could lose the SENAR account or swap it for the RAT one. That would silently corrupt the accounting setup. We want the GUI process tests to cover this round trip. After an edit and save, the record must still hold its own RAT account and its own SENAR account, each unchanged.

The process tests for the Parametrização Ctb Modelo Fiscal screen already open the frame through TelaCadastro, fill fields, save, check the stored entity with buscarNoBanco and delete it again. None of them checks the SENAR account, and none goes through a search, edit and save cycle. A fault in how the frame loads the SENAR account back into its fields, for example filling it from the RAT account's component, would only show up on that second save. It would persist the wrong plan account without any visible error.

I want a test that creates the record with two distinct accounts built by conta(m) for the same mark: one for RAT, one for SENAR. It types their reduced codes into txtReduzidaRat and txtReduzidaSenar, leaving each field with sair so the lookup fires. Before saving, it checks that txtDescricaoSenar shows the SENAR account's description. That proves the lookup resolved the right account on the screen. After the first salva, the stored getPlanoContaSenar must match the SENAR account.

Then comes the part that matters. I call buscar with the same id, then editar, then save again without touching anything. I expect the same id back and reload the entity. Both getPlanoContaRat and getPlanoContaSenar must still equal their original accounts. Checking RAT as well as SENAR guards against a swap in either direction, not just a null. Using two separate accounts is essential, since with a single shared account a mix-up would pass unnoticed.

The setup mirrors the neighbouring tests. I wait for tblUFs to populate before filling fields, set txtDescricao with a marked text, and choose the company group with digitarId on pnlGrupoEmpresa and a wait until its current object resolves. Group 1 comes from the database, as elsewhere. The test needs the static editar import from TelaCadastro, which this class does not import yet. At the end it deletes the record with excluir and closes with fechar, like the others. The accounts made by conta stay behind, probably as in the other tests.

If the frame turns out to mishandle the SENAR account on reload, this test fails at the final assertions. That points straight at the frame's field loading, which would then need a look. The test itself only pins down the wanted behaviour: the SENAR account typed by its reduced code survives an unmodified edit and save, and so does the RAT account.